On the attendee stream screen, an attendee who has not opted in sees an "Opt in" action, but tapping it does not opt them in. The account stays not opted in, so the attendee never gets into the stream. Tapping "Opt in" should opt the account in and record that, so the attendee can take part.

Right now the "Opt in" click handler in AttendeeStreamFragment sets "Sync_user_attendee_list_opt_out" to true, which is the opposite of what the user asked for. It then calls syncOptInStatus. In BaseLoginHandler, syncOptInStatus only calls refresh, which re-fetches the account, so the user's choice never reaches the server. There are two faults here: the preference is stored inverted, and the sync step sends nothing. I will set the preference to false in the handler. I will make syncOptInStatus call setOptIn with the inverse of that preference, so the stored choice is what gets sent, and the account is then stored. I prefer this to adding a separate opt-in call in the fragment, because the sync method's name already promises to push the local state.

The existing AttendeeStreamTest only covers the signed-out prompt and an attendee who is already opted in. I will extend it. The test signs in as charles, waits until AccountManager reports isOptInRequired, opens the stream, and waits for the "Opt in" action to appear. It then taps that action and waits until isOptedIn becomes true. That check pins down the full round trip: the click, the preference, the server call, and the stored account. The test's name needs to change to describe this extra step.